The hand-written view binding classes for our layouts, such as the section layout's binding, call into the data binding base class through single-letter names: `a(...)`, `i()`, `e()`, `c()`, `b()`, plus types like `ViewDataBinding.b` and `android.databinding.f`. Nobody can tell what these do without the comments next to them, and the comments have to say things like "c() is true before the first pass."

I want these classes written against the readable data binding API names, so they can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Right now `SectionBinding` builds its view fields from an array returned by a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports pending work while the flags are nonzero. `b()` copies and clears the flags under the lock. The two-argument `a` accepts any variable id and returns true. The three-argument `a` handles field changes and always returns false.

The name `a` covers four unrelated jobs, told apart only by signature, and `b` is both a nested type and a method. That is the real problem. Most comments in the class exist to translate a letter into a meaning. The translations drift, too: another binding's comment still refers to `i()`.

The fix is to rename each call site and override to its descriptive counterpart:
- `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent` for the types.
- `mapBindings` for the static `a`.
- `setRootTag` for `a(root)`.
- `invalidateAll`, `requestRebind` and `hasPendingBindings` for `i()`, `e()` and `c()`.
- `executeBindings` for `b()`.
- `setVariable` and `onFieldChange` for the two-argument and three-argument `a`.

The comments that quote letters then get rewritten with the real names.

I could keep the letters and just improve the comments, but that leaves the ambiguity in the code itself. I could also rename only this class, but `@Override` ties every binding to the same base class. So the progress dialog, rating dialog and task list bindings, and the other subclasses, have to move in the same step. The base class has to expose exactly these names with matching signatures. That still needs a look across the project, along with any callers of `i()`, `c()` or the other letters from outside the bindings.

Edge cases are mostly about mapping the overloads correctly. The static five-argument `a` must become `mapBindings`, not `setVariable`. The `View`-only `a` must become `setRootTag`. `RatingDialogBinding`'s `super.e()` must become `super.requestRebind()`. The literal values must not change: the initial `-1L`, the 0x1 in this class, the 0x2 in the others, the slot count of 4 and the indices 0 to 3. The constructor order must stay the same too, with fields assigned before `setRootTag` and `invalidateAll`.

A test should pin down the behaviour that must not change:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it becomes false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- `titleTextView`, `divider`, `recyclerView` and `rootLayout` are bound to the right views.

Compiling all binding subclasses against the base class is the main check that the overrides line up.